Several activities talk to the MVP framework through names that say nothing: single-letter methods such as a, b, d and e, and types such as d_2, a_2, g_2 and c_2. In the conversation screen it is unclear which method sets up the screen, which returns the layout, which handles dependency setup, and which show or hide the loading dialog. Even the code comments have to refer to "e()" and "d()". The framework's view contract, lifecycle hooks and helpers should have descriptive names so the screens can be read and maintained. Runtime behaviour must not change.

Today ActivityConversation implements an interface called d_2. It overrides a(Bundle) to set up the screen, a(a_2) to do nothing about injection, and b(Bundle) to return R.layout.activity_conversation. It overrides e() to show the loading dialog and d() to hide it. launchIntent calls g_2.a and then a_2.a on the intent. My guess is that these are a null check followed by an activity start, but the names don't say so. Two unrelated hooks share the name a and differ only in parameter type. One receives the saved-instance Bundle and the other receives the app component. That overload is easy to misread.

The root cause is that the framework surface has no meaningful names. The clearest sign is the comments. They say the dialog is created before handleIntent "because e() shows nothing while the dialog is null", and that onDestroy calls d() so late connect callbacks do nothing. Those comments only make sense once a reader has worked out what e and d mean. My fix is to rename everything to what it does. The contract becomes IView. The hooks become initData, initView and setupActivityComponent. The dialog methods become showLoading and hideLoading. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. I will also rewrite the comments to use the new names.

I could add descriptively named wrappers that forward to a, b, d and e, or I could just annotate the existing methods. Neither works well. These methods carry @Override, so their names have to match the framework types. A wrapper would leave the confusing overrides in place and add indirection on top. The rename has to happen together with the framework types, and every activity that overrides these hooks has to change in the same step. That includes the welcome, team and about activities. Welcome and team delegate loading to default methods on their view interfaces, for example TeamView.super.showLoading(), while about delegates only showLoading and hides its own dialog. ActivityConversation has its own LoadingDialog, so it keeps its body and only takes the new names. Any callers of the old names elsewhere still need a look. This most likely means the connect callback reached through ConnectRunnable, which the comment says hides the dialog. Anything that still calls d() or e() will stop compiling.

Behaviour has to stay identical, so the edge cases are the existing guards. showLoading shows the dialog only when it is non-null and not already showing. That matters because handleIntent can reach showLoading on more than one path: the push path and both disconnected-status branches. hideLoading dismisses only when the dialog is non-null and showing. onDestroy must still hide, then drop the reference, then call super. That order is what makes a late hideLoading after the 300 ms reconnect a no-op. initData must keep creating loadingDialog before handleIntent, or the first showLoading would silently do nothing.

The title query parameter, the setupToolbar call and the RongIMManager registration stay where they are. launchIntent keeps its own name. Only the helpers inside it get readable names. It still checks the intent before starting the activity.

Compilation is the main check, because the @Override annotations break on any name the framework types don't declare. Beyond that, a test should pin down four things. Calling showLoading twice shows the dialog once. hideLoading after onDestroy neither throws nor shows anything. initView returns the conversation layout. launchIntent rejects a null intent and starts the activity for a valid one.